The filterable list data providers work on untyped lists of Any?, so filtering overrides and callers cast items by hand and get no compile-time check. The base class should carry the item type, so that Genband friends, Genband directory and LDAP providers declare IPersonListItem and use typed lists.

Today GenbandFriendsDataProvider extends AbstractFilterableListDataProvider with no type argument. Any override of the filtering hook, such as provideFilteredDataSet, therefore takes a MutableList<Any?> and returns List<Any?>. That holds even though the class already declares IContactActionDataProvider<IPersonListItem> and every item it lists is a person. The mismatch pushes casts onto each caller. The fix is to make the base class generic over its item type, so here the superclass call becomes AbstractFilterableListDataProvider<IPersonListItem>(). I prefer this to adding casts inside each provider, because the item type is then stated once and the compiler enforces it.

Every subclass has to change with it. GenbandDirectoryDataProvider and LdapDataProvider get the same type argument. LdapDataProvider's provideFilteredDataSet moves to typed lists, and its emptyList() call now infers the element type. isDataLoading also becomes a function in LdapDataProvider, so the base class probably changes it from a property. The filtering override in this friends class, if it has one, and any isDataLoading override still need a look. A test should check that filtering returns IPersonListItem instances unchanged and that the alphabet index still builds over the full list.